Booking a water tanker currently means typing the delivery time into a free-text field. Users can enter times in any shape, and the booking message and request list show whatever was typed. The time should be chosen from a time picker that opens when the field is tapped. The result should be shown consistently, as hour without a leading zero, two-digit minutes and AM/PM (for example "7:05 PM"). Separately, a service that needs no documents, or a department with no contacts, should show an empty result. It should not show stale content from the previous selection or fail.

Right now the tanker form helper in the citizen services tests types "10:30 AM" straight into `et_time`. The booking confirmation and the request row then echo that string back. So nothing checks how a time is formatted, and the app gives no structured way to choose one. I want the time field to open a `TimePickerDialog` on touch and write the picked time back in a fixed 12-hour format. The test should drive the field the way a user would rather than by setting text.

To exercise it, I dispatch an `ACTION_UP` touch on `et_time`. The field most likely opens the picker on touch-up, not on a click, so that the soft keyboard never comes up. I then take the latest dialog, set it to 19:05 and press the positive button. I chose 19:05 on purpose: it checks the conversion to PM, dropping the leading zero on the hour, and zero-padding single-digit minutes. So the expected confirmation becomes "…booked for 25-12-2024 7:05 PM…", and the request row's time column becomes "7:05 PM". Noon and midnight, which should read 12, still deserve a look in the formatting code even though this test doesn't cover them.

The empty-state half concerns the service detail screen and the important contacts screen. After showing a service that lists "1. Registered sale deed" and "2. Latest tax receipt", I select the service at position 3, "Demand Notice Copy", which needs no documents. The required-documents text must come back empty, not keep the old list. The name shows with a leading space, which matches how that label is already built; why it is built that way is unclear, so I leave it alone. Likewise, on important contacts the department list grows from 3 to 4 rows. Selecting department 3, "Blood Banks", must give a recycler with zero rows. The adapter or loader has to clear and tolerate an empty response rather than skip the update.

All of this depends on the test fixtures. The service list needs a no-document entry at index 3, and the directory data needs a fourth department with no contacts. Other tests that count departments, such as the call-permission test, need their expected count bumped to 4. The tests should pin down the exact formatted time in both the dialog message and the list row, the cleared documents text, and the zero-row contacts list.